The single-record lookup in StcAttiRichiesteConnector, and the same pattern in many sibling connectors, stores the mapper's result in a temporary `res` variable only to return it on the next line. This is noise that static analysis flags. The lookups should return the mapped result directly, with no change in behaviour.

Today the method reads a collection through StcBLG, takes getFirstDAC, and casts it to StcDACAttiRichieste. It then assigns the cast result of mapper.toDTO(firstDAC) to a local StcDTOAttiRichieste named res, and returns that. The local adds nothing: there is no logging, no null check and no second use. The comment above it already says that a null first DAC is passed straight to the mapper. I want to return the cast expression directly and keep the cast, so the declared return type still fits.

The null behaviour must not change. Whatever toDTO does with null is still what the caller gets. The SagaException and RemoteException handlers stay as they are and wrap the error in WebException. The same edit applies across the other connectors, for example Riti, Uffici, Ospedali, Registri and AttiComuni, which keep or drop their casts as before. No new test is needed. Existing tests should still pass, including the case where getFirstDAC yields null.